The two factory methods on BufferFactory, createCleared and createSet, have names that say nothing about what they are for. Callers such as SwapStore have to guess which one backs the swap file and which one backs swap memory. The methods should be named for their purpose so call sites read clearly.

BufferFactory has two static methods, createCleared(int) and createSet(int). Both turn a length below 1 into 1 and return an ArrayStream. According to the doc comment, they differ only in mode, 0 versus 1. The names describe that mode flag rather than its use, and that is confusing. SwapStore's constructor calls createSet(conf.SwapFileBuffer), which tells me the mode-1 variant is the swap-file buffer. The mode-0 variant is then the swap-memory buffer. So I am renaming them createSwapFileBuffer and createSwapMemoryBuffer and updating the doc comment to match. I am not adding a mode parameter, because call sites would then pass bare numbers.

The bodies, including the length clamp, stay exactly as they are. This is a rename only. Every caller has to move to the new names: SwapStore, plus probably others that use createCleared. I need to search the whole project to find them. A test should check that each method still clamps a length below 1 up to 1 and still produces the same mode as its old counterpart.